The game activities talk about the same things under different names. The note view class, the per-lane sound player and its play call, the score-digit bitmaps and the hold-tail batch each go by more than one type name across the one-row, two-row and accelerator screens, so the same code reads differently in each. This activity still uses the old names. It should share one vocabulary with the other screens, so that the shared game code builds and these screens can be kept in step. Play, scoring, sound and the result screens should not change, apart from which image draws the bar at the judge line.

This activity builds its visual elements as Bubble: the falling and held notes, the seven lanes, the background line animations, the hit effects, the hidden view, the icon, and the image views of the congratulation and game-over screens. It plays notes by casting the entry for a lane in MyiApplication.sessionMap to NoteSoundPlayer and calling play. It sets lane volume through applyScale on that same type. It draws the score from GameConfig.digitSprites entries cast to DigitSprite, and it advances hold tails as FrameBatch objects. The sibling activities do the same work under other names. TwoRowSYNCActivity already calls adjustStep on its player and reads score digits as NumberSprite from numberSprites. So the project refers to one set of concepts in several ways.

The project is settling on shared names. Notes and decorations become PianoImageView. The lane player becomes ProgressListener, and its play entry point becomes adjustStep. Digit bitmaps become BitmapTile, held in GameConfig.bitmapTiles. Hold-tail batches become NoteBatch. The other activities and GameTouchListener2 are moving to these names together, so this file has to follow or it stops compiling. The listener now expects findFallingNoteAt to return a PianoImageView.

I am renaming and not adding adapters or wrapper casts, because every use here is a direct field, local, cast or constructor. A compatibility subclass named Bubble would keep two names alive, which is the problem I am trying to remove. The signatures of flyOutNote, isTouchingNote, findFallingNoteAt and findHoldNoteAt change with the types. findFallingNoteAt and findHoldNoteAt are public and are used from the touch listener, so their return types must match what that listener now declares. One change is not a rename. The bar at the judge line gets its background from MyiApplication.bottomKeyLeft and no longer from scoreBestBottom. It still spans the full screen width and is one lineUnit tall.

The risky spots are the raw casts. leftNotes, rightNotes, laneViews and pauseNotes are untyped collections, and each element is cast to the view type. If anything still puts an object of another type in them, the loops will throw at runtime. The loops that check lane taps and falling notes catch Exception, so a wrong type there would probably go unnoticed. The same holds for holdTails and the NoteBatch cast. In playLaneNote the sessionMap cast still fails if the entry is missing or of another type, and setLaneProgress still only logs the failure. The touch listener sets pressed and reads notes on the returned view, so PianoImageView must carry those fields. I still need to check that against its definition.

Beyond this file, every constructor of the old view type, every reference to digitSprites and numberSprites, and every sound call through the old player type has to move, including in files I am not editing right now. The comment in GameTouchListener2 about stopping a sound through the pool follows the loader's new name. I should search for any remaining Bubble, NoteSoundPlayer, DigitSprite or FrameBatch references before building.

A test should first confirm that the project builds. Then play a song on this screen and check that tapping a lane sounds the note through adjustStep and that lane volume still changes. Held notes should still match near the judge line, and hold tails should still be removed when their offset equals judgeLineY. The result screen should show the right digit bitmaps for a multi-digit score. The judge-line bar should show the bottomKeyLeft image. The game-over path should still build its try-again and select-song buttons.